The context type's fold operation (`f`) and its implementations take a project-local two-argument function type, `mn2`, whose name says nothing about what it is. Any code holding a standard Kotlin two-argument function cannot pass it to fold without conversion, and readers must look up `mn2` to learn it is just "a function of two arguments." Fold, and the code that passes or implements such functions, should accept Kotlin's standard two-argument function type directly, with behaviour unchanged.

Today `r11` declares `f(initial, operation)` with an `mn2<? super R, ? super b, ? extends R>` operation. The element helper `b.a.a` simply invokes the operation on the initial value and the element. `Empty.f` returns `initial` untouched. `Combined.f` folds `left` first, then invokes the operation with `element`. The default `plus` returns `self` when the other context is `Empty`. Otherwise it folds the other context with a lambda cast to `mn2<r11, b, r11>`, which removes each element's key from the accumulator and either returns the element alone or wraps it in a `Combined`. All of this relies only on `invoke(a, b)`. I could keep `mn2` and add adapters at the edges, but that leaves two interchangeable function types and a wrapper layer. Using `kotlin.jvm.functions.Function2` directly in the signature, the helper, both overrides and the cast in `plus` is simpler, and the bodies stay as they are.

Because the method signature changes, every implementor and caller has to change together. `AbstractContextElement.f` needs the new parameter type. `ReportsOrderManagementFragment` uses the same type for `IndexComparator`, which extends `Lambda` and implements the two-argument interface, and for the raw parameter of `compareByIndex`, so it also moves to `Function2`. Other implementors of `r11` or `r11.b` probably exist and still need a look. Once nothing references `mn2`, I need to check whether it can go. Tests should confirm that `Empty` folds to the initial value, that `Combined` folds left before element, and that `plus` with `Empty` returns the receiver and replaces an element with the same key. They should also check that report ordering still sorts by adapter index, with unknown keys compared as -1.